The LZ4 decompressor produces corrupt output whenever a match offset's two bytes differ, because it does not read offsets in little-endian order as the LZ4 block format requires. It should decode standard LZ4 blocks, including its own compressor's output, correctly.

The decompressor reads each 16-bit match offset in two places: the fast path after the token, and the path after the literal copy ends at cpy. Both use ByteUtils.EntityRecord.readShort, mask with 0xffff, then advance inputPos by 2. The masking and the advance are correct. The byte order is the problem: readShort is probably not little-endian. Any offset whose two bytes differ would point back to the wrong place, including offsets below 256, while offsets whose two bytes are equal decode correctly, which hides the bug. I will switch both reads to the explicit little-endian readShortLE. I will keep the 0xffff mask so offsets stay unsigned in 0..65535.

EntityRecord is also being referenced as a top-level type instead of through ByteUtils. Every caller has to move at the same time: the codecs, the format code and the HC compressor. The HC compressor still writes offsets with writeShort, so I need to confirm that writeShort emits little-endian, or compressed streams will not round-trip. A test should decompress data whose matches have offsets above 255 and compare it byte-for-byte with the input. It should also cover both offset-reading paths.